The chat room page query returns messages newest first, so callers receive a page in the reverse of the order a chat screen shows them. Each page should come back oldest first, while still holding the newest `limit` messages at or below `afterSeq` and above the room's deletion point.

Today `getMessagesPage` selects rows for the room where `message_no <= afterSeq` and `message_no > lastDeleteMessageNo`. It orders them by `message_no DESC` with `LIMIT ?`. The DESC order with the limit is what picks the newest `limit` messages, so I cannot simply flip it to ascending. That would return the oldest messages above the deletion point instead of the page just below `afterSeq`. Reversing the list in Java at each caller is possible, but callers probably treat the DAO's order as the contract.

So I keep the inner query as it is and wrap it in a subquery with an outer `ORDER BY message_no`. Row selection stays the same and only the order changes. The interface Javadoc has to be updated to say the page is oldest first. I should probably check whether any caller still reverses the list. A test should pin down that a room with more than `limit` eligible messages returns the newest `limit` of them in ascending order, and that no message at or below `lastDeleteMessageNo` appears.